On the "my courses" screen, course listings ignore the chosen class type, so users cannot narrow their courses by type. The class-type list should also be fetched when the screen loads, so that a type can be picked and the listing shows only matching courses.

Today initDatas only calls getCompanyClass. That request builds its parameters from hasComplete (only when it is non-empty), current set to page, and size fixed at "20". The classTypes field exists, but the doc comment itself says it is not sent. So any type filter the user picks has no effect on the results. I'll add classTypes to the parameters with the same guard hasComplete uses: only when non-null and non-empty. An empty selection then still means "all types", not an empty filter value sent to the server. I'll also update the comment to match.

For the user to have types to choose from, initDatas also needs to load the class-type list. I'll call getClasslist there. That method, and the UI code that writes classTypes and reloads, probably live elsewhere and still need a look. That includes whether the page is reset to the first page when the filter changes. A test should check that classTypes is left out when it is null or empty and sent unchanged when it is set, and that current and size are unaffected.